Several small controls in the filter screens are bare symbols: a set's "⋮" menu, and a trash icon on each condition in the filter builder and on each filter in the list. Their meaning is not obvious. They should show their word instead ("More", "Del") so users can tell what a tap will do. A Del control should still remove its item, and More should still open the set's Edit / Delete / Export menu. The projections tests should confirm that each control now reads as a word and still does its job, rather than only tapping it.

The projections test already walks the whole flow. It creates a filter set, opens the group builder on a projection row, types a value into the first condition and saves. It later taps the set's `ivSortFilterSettings` to open its menu and checks the list's `ivDeleteFilter` for a drawable. None of this checks what the controls look like. A square dots icon or trash icon passes just as well as a word, and the builder's condition delete is never tapped at all. In `SingleFilterBuilderDialog` that delete is a trash ImageView fixed at `pad * 2` by `pad * 2`. A word drawable there would be squeezed into a square, so that view has to become `WRAP_CONTENT` wide with adjusted bounds, using the delete drawable. The dots and delete drawables probably turn into word artwork at the resource level; that still needs a look.

Shape is the simplest check that tells a word from a symbol: width greater than height. For the builder's Del and the list's delete, I compare the laid-out view's width and height, because the view has to grow to fit the word. For More I compare the drawable's intrinsic width and height. The ImageView's own box may be sized by the row, so measuring the artwork is the steadier test.

I also want behaviour pinned, not only looks. In the builder I add a second condition. I take the Del from the second row of `llFilterRows`, as child 1 inside that row, check its shape, tap it, and assert that one row remains. That row is the one the rest of the test fills with "15", so the flow carries on unchanged. For More I keep tapping it to open the menu, which still shows in the newest window, as before. The optimizer, research and chat tests get matching checks for their own controls.